The shared test base installs a fake Play Services at a hard-coded version number, 12451000. That value can drift from the version the linked client library actually expects. The fake install should follow the library's own required version, so tests keep working when the dependency is upgraded.

In the setup of AppTestBase, after resetting statics and granting the location permissions, I call installPlayServices(app, 12451000). That literal means nothing to a reader. If the play-services dependency is bumped, the client library may decide the installed version is too old. Any code that checks availability would then fail in tests, or take a different path, for reasons unrelated to what the test is about. GoogleApiAvailability exposes GOOGLE_PLAY_SERVICES_VERSION_CODE, the version the linked library targets, so passing that ties the fake install to the library automatically. The alternative is to keep a literal and bump it by hand, which is exactly the drift I want to remove.

The call itself and the setup order stay the same. The only other change is the import. The same spirit applies elsewhere, where named constants replace bare numbers (Calendar.AM, Build.VERSION_CODES.M, BR ids, Calendar.MARCH), but those are separate edits. Tests that depend on Play Services reporting as available should keep passing unchanged.